Several classes check strings for null-or-empty by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. `Platform` is a package-private helper inside Guava, not part of its public API. Relying on it ties our code to Guava internals that can change or vanish between releases, and it stops us from upgrading Guava cleanly. The same checks should go through Guava's public string utilities. Behaviour must stay exactly the same: null and empty strings are treated alike by the precondition checks, the title fallbacks and the visibility toggles.

Right now this fragment imports `com.google.common.base.Platform` and calls `stringIsNullOrEmpty` in four places. In `newInstance` and when reading arguments, it guards that the join link hash is neither null nor empty through `Preconditions.checkArgument`. It also sets `hasThreadName` from the thread name string. And it decides whether to pass a null `Uri` or to parse `mImageUriString`. `Platform` is a Guava-internal class. Reaching into it means we depend on something Guava does not promise to keep, and that is the need here: move to the public equivalent.

The obvious replacement is `Strings.isNullOrEmpty` from the same package. It is public and documented, and it has the same contract: true for null or for a zero-length string. I could hand-roll `str == null || str.isEmpty()`, or use `TextUtils.isEmpty` since this is Android code. But swapping in `Strings` keeps the change mechanical, keeps us on Guava alongside the `Preconditions` and `ImmutableList` imports already here, and avoids Android-specific semantics. So I swap the import and rename each call, and leave the surrounding logic untouched. The `checkArgument` calls still throw `IllegalArgumentException` on a bad hash. The image branch still yields null rather than parsing an empty string.

The same pattern exists elsewhere, so this is a sweep, not a single file. `JoinGroupsPreviewActivity`, `OneClickMessageCard`, `ChatSuggestionsActivity`, `MessengerIGRegPhoneInputViewGroup`, `ActiveNowFragment`, `GamesSelectionActivity`, `MontageStoryCard` and `PlatformExtensionSeeAllActivity` all import `Platform` for the same check, and each needs the same swap. Once done, I should search the project for any remaining `Platform` references, because a leftover call would still compile against the internal class and defeat the point. I'll also double-check that each replaced import doesn't orphan another `Platform` use in the same file.

Edge cases are just the usual trio: null, empty, and whitespace-only. Whitespace-only strings count as non-empty under both methods, so a name of a single space still sets `hasThreadName` to true and an image string of a single space still goes to `Uri.parse`; nothing changes there. For tests, I'd pin down the following. `newInstance` rejects a null and an empty hash with `IllegalArgumentException` and accepts a non-empty one. The header gets a null image `Uri` when `mImageUriString` is null or empty. `hasThreadName` is false for both null and empty names. Similar checks apply in the other touched classes, such as the title fallback in `GamesSelectionActivity` and `PlatformExtensionSeeAllActivity`, and the hidden title in `OneClickMessageCard`.